When one check is opened and then a second is opened before the first check's lines have arrived, the second check's detail screen can show lines from both checks. It should list only its own lines. When loading the lines fails, the user should be told so.

The check detail screen asks the service for the lines of the check that was tapped. If another check's request is still pending, its reply can land in the newly opened screen. A fast user, or a slow network, then sees lines from the wrong check mixed in. A failed load also needs to give the user a clear message instead of an empty list. The same problem probably affects moves, stock-in, stock-out, products and customers, so I am handling all of them the same way.

The test adds a single detail line to PD0002 and leaves PD0003 with its own one line. It opens PD0002, then reopens the screen for PD0003 before PD0002's reply arrives. After everything settles it checks that exactly one row is shown. It then taps PD0003 again, takes the service offline, and expects the message "盘点明细加载出错！".